The application class has a stray extra blank line between the admob module registration and the RevMob setup comment. It makes the generated startup code look uneven. We want consistent, tidy formatting there, with no change in behaviour, so the file reads cleanly and reviews stay focused.

In TondeuseApplication, the ti.admob KrollModuleInfo registration is followed by two blank lines before the comment saying RevMob setup runs only after KrollRuntime.init and postOnCreate. Every other block is separated by a single blank line, so the double gap is just inconsistent whitespace. I'll drop one of the blank lines and leave the call order as it is: the admob registration, then RevMobModule.onAppCreate(this), then the revmob-wrapper registration. That order matters for the comment's promise.

The same cleanup belongs in TondeuseAppInfo, where getId crams its closing brace onto the return line. I'll give the brace its own line, as the other getters do, and leave the returned id string unchanged. Neither edit touches runtime behaviour, so no new test is needed. The only check is that the app still builds and that module registration and startup order stay the same.